The player CDN test still requests playback data for channel 101, while the other player tests now use channel 103. The CDN test should exercise the same channel, so every player test covers one consistent fixture channel.

PlayerCdnTest builds a view model from the real use cases, backed by the local remote data source. It calls requestCdnData with a CdnRequest for channel "101" on "WIFI". It then idles until cdnState becomes a SuccessState, an ErrorState or an ExceptionState. PlayerActivityTest now posts play/play for "103", and the live-TV journey opens channel/103 and checks that the guide's programmes all belong to "103". Leaving the CDN test on 101 would split the suite across two channels. If a later fixture change touched only 103, this test would miss it.

Changing the one channel id is simpler than parameterising the test over several channels. Because the idle loop also stops on error or exception, the test must still assert success afterwards. I need to check whether any later expectation in this test, such as a path containing the channel id, still names 101 and should move to 103. The journey test's check on "media/103/" suggests paths probably carry the id.